The OTP confirmation flow should work end to end. From the password step, "another way" offers the verification methods. Choosing the notification code should open the code-check screen with the method selector. That screen should send the code, show the server's error for a wrong code, and sign in with a correct one. Today the shared code-input controller demands an extended code field, which this screen probably does not have. The controller's field names also wrongly suggest that its main code field is a legacy one. Screens without an extended field need to be able to use the controller.

The code-input controller takes four views, all of them non-null: a stateful code edit text, an error TextView, the check edit text and an extended code edit text. setCode, showError and hideKeyboard branch on useCheckField. They act on either checkEditText or the plain code field and its error view. updateFieldVisibility switches between the check field and the plain field, or hides both. The code field and error view carry an "old" prefix even though they are the active field whenever the check field is not in use. The prefix reads as if they were being phased out, which is misleading now that the base method-selector fragment exposes its codeEditText and errorTextView within its module.

None of the methods I have in front of me touches extendedCodeEditText. The constructor still insists on a non-null one, so a screen whose layout has no extended field cannot build the controller at all. The OTP method-selector screen is probably such a screen. I could pass a placeholder view, but that hides the real situation and would leave a stray view around. Making the parameter nullable says plainly that the field is optional. I'll rename the other two parameters to codeEditText and errorView at the same time, and keep their behaviour exactly as it is: the 150 ms deferred keyboard hide in showError, the cursor placed at code.length, and both fields merged in the text-change observable.

Going nullable means I need to look at every other place that reads extendedCodeEditText. Those places either need safe calls or should drop the access. Every caller that passes the old named arguments, or reads oldCodeEditText or oldErrorView, needs updating. The base fragment also has to become subclassable from outside its module, so its state fields move to protected and its views to internal.

A test should drive the whole flow. It opens password verification, picks the method from the bottom sheet and waits for the code check. It then asserts that ecosystem.sendOtpPush received the original sid and that the subtitle shows the digit count. A wrong code should make the check field's error visible with the server text "Incorrect code", and a correct code should sign in.